On the redeem screen, the merchant section (merchant name, address and logo) only appears when the coupon also has hotline text to show. A coupon that carries a logo or an address but no hotline information displays no merchant details at all, even though the data is there. The merchant section should depend only on the merchant data itself: whenever a coupon has a logo URL or at least one offer address line, users should see the merchant name, the address and the logo, whatever the hotline situation.

Right now the method that populates the redeem view builds the hotline string, formats it with MessageFormat, and sets it on ltk_suk_hotline as HTML. That happens inside a conditional block. The merchant-info logic sits inside that same block. It reads getLogoUrl, getOfferAddressLine1 and getOfferAddressLine2, shows ltk_suk_merchant_info_container, fills in the name and address, and starts the logo load. So the merchant section is reached only when the hotline branch's condition holds. I still need to check that condition, but it is probably a test for hotline data being present.

The cause is scoping, not logic. The merchant check has its own guard: it runs if any one of logo, address line 1 or address line 2 is non-empty. That guard is already the right rule. It just never gets evaluated when the outer hotline condition fails. The fix is to close the hotline block right after the hotline text is set and move the whole merchant section out one level, so it runs unconditionally and relies only on its own check. I'd rather not copy the merchant code into an else branch or loosen the hotline condition. Copying would duplicate the address-joining rules. Loosening the hotline condition could run the formatting code with missing hotline data.

The body of the merchant section stays exactly as it is. With both address lines present the text is line1, a newline, then line2. With only one line, that line is used alone. The logo loads through ImageLoader.instance(getContext()).loadImage only when the URL is non-empty. When all three values are empty, nothing in this method makes the container visible. Its starting visibility comes from the layout or from earlier code, and I should confirm that it is hidden by default so coupons with no merchant data stay clean. The name comes straight from getMerchantName and may be empty even when the container is shown. That behaviour is unchanged.

Nothing else should need to change for this. The view IDs and the ImageLoader.Config usage stay the same. I should confirm that no code after this method assumed the merchant container is only visible together with the hotline.

A test should cover a coupon with no hotline data but with an address line and/or a logo URL, and assert that the merchant container is visible and the address text is right. It should also check that a coupon with hotline data and no merchant data leaves the container hidden. It should pin down the joined address for both-lines, line-1-only and line-2-only cases. Finally, it should cover a coupon with both hotline and merchant data, so that case still shows both sections.